The click listeners in this package declare and build their join point data with unclear short types, `cnf`, `cnf.aux` and `cnq`, and they call methods on them named only `a`. Nobody reading a listener can tell that this is ordinary AspectJ join point plumbing, and it ties the code to names that carry no meaning. The listeners should use the standard AspectJ runtime types and factory methods, so the intent is readable and matches the library. Click behaviour and the aspect wiring must stay the same.

Right now FilterClickListener keeps a static `cnf.aux clickJoinPoint`. It fills it in `initJoinPoint` by creating a `cnq` with the source file name and the class, then calling `factory.a` twice: once to build a method signature for onClick and once to build the static part at line 351. In `onClick` it calls `cnq.a(clickJoinPoint, this, this, v)` to get a `cnf`, packs that into `ViewClickTask4`, and passes it to `ViewClickAspect.aroundDebouncedOnClick`. `onClickAdvice` takes that `cnf` as its last parameter. Judging by the arguments, these are AspectJ's JoinPoint, JoinPoint.StaticPart and Factory under unclear names.

I'm replacing them with `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The overloaded `a` calls map to `makeMethodSig`, `makeSJP` and the static `makeJP`. A local wrapper type would still leave an unexplained layer, so I use the library types directly. All the string arguments, the line number 351 and the 69648 flag passed to `linkClosureAndJoinPoint` stay exactly as they are.

The same swap is needed in every listener that uses these types: the feedback, dismiss and expand listeners, and DebugModuleFragment with its `@OnClick` variant that calls `makeJP` without a view argument. The closure classes such as `ViewClickTask4`, and `ViewClickAspect` itself, probably need to accept `JoinPoint` too, so I'll check them. A test should click through each listener and confirm the aspect gets a non-null join point whose signature names onClick.